Price labels and other highlighted text are styled through a helper called TextStyler, which is imported from several packages across the app. Its chaining is inconsistent: some calls end in `build().create()`, others in `build()`. Move all of this styled text onto the shared SpannableBuilder in com.mia.commons.util.SpanUtils. The goal is one consistent styling API, and each label should look the same as before.

In this gallery item view, the price string is "¥" plus the formatted sale_price. When it is non-null, it goes through `new TextStyler(strPrice, 0).build().create()` from com.mia.commons.utils. The import path differs between files: some use commons.utils, some commons.util, some commons.text. The chain shape also differs from file to file. That drift is the reason to standardise. I'm switching to SpanUtils.SpannableBuilder because the other call sites already have direct equivalents on it: setColorRes, setSizeDp, setSizeRes, setStrikethrough, and setStyle(Typeface.BOLD). So I don't need to keep a wrapper around the old helper.

In this file no style is applied. The replacement is just `new SpannableBuilder(strPrice, 0).build()`, since build() returns a CharSequence ready for setText. The null check stays as it is. The sibling home-module gallery view needs the identical edit. The remaining callers need their methods mapped one by one. That includes the login check rename to isLoggedIn in the act-cute toolbar. A check should confirm that price text with a start offset of 0 still renders as plain "¥…" with no extra spans.